PayHintViewTest cases leak state into each other through the stub server. Once one test buys the paid chapter or turns on auto-buy, later tests see that chapter unlocked and a lower coin balance, so their results depend on run order. Each test should start from a locked chapter with the full coin balance.

The test class reads the second chapter's price and the user's starting coins from stubs/server/data.json, and it has an @After that closes things down. Nothing resets what the stub server remembers between tests. A test that pays for the chapter or enables auto-buy for the book leaves the server's purchase and auto-buy records and its coin count changed, so a later test that expects the pay hint on a locked chapter breaks, or passes only because of ordering.

I reset the server in an @Before rather than in the existing @After, so every test starts clean even if an earlier one failed partway. I clear StubServer.purchasedChapters and StubServer.autoBuyBooks and set StubServer.coins back to the coins value parsed from data.json. I still need to confirm the stub server exposes these as mutable state, since that lives in another file that also changes. A good check is to run a purchase test followed by a locked-hint test and see the second still finds the chapter locked and the full balance.